The board screen code is hard to read because it keeps passing itself around under other names: local copies of the canvas object called `canvas` or `self`, a width that gets copied into a second variable, and two column references that point at the same array. The fire-key handler also checks the same state twice in a row. Anyone changing game logic has to keep these aliases straight. Please clean this up so the code says plainly what it does, with no change to how the game plays, scores, sounds or redraws.

Right now `startGame` reads `getWidth()` into `width`, then copies it into `screenWidth`, and makes a local `canvas` that is just `this`, only to use it once when it zeroes `matchedCount`. The board fill loop takes `this.board[x]` into two locals, `column` and `sameColumn`, copies `tileId` into `id`, bumps `tileId`, and only then writes `id` into `y + 1` and `y`. `paint` makes its own `canvas = this` and uses it for the timeout path, the state 1 → 2 → 0 steps, the shuffle check and the repaint scheduling. The static `scrollBanner` copies its parameter into `self`. None of these aliases ever points anywhere else, so each is noise.

The fire-key branch is the one place where the structure matters. It first does `if (this.state == 0) selecting = !selecting;`, closes that block, makes `canvas = this`, and tests `canvas.state == 0` again before the match logic. Nothing between the two tests writes `state`, so both conditions are always the same. I can fold the match logic into the first block, right after the toggle. The order stays the same: `selecting` flips first, then `searching` is cleared, then the match test runs. That order matters because the `else if (!this.selecting)` penalty branch reads the value after the flip.

I could leave the aliases alone and only rename them, but that keeps the indirection that makes readers wonder whether `canvas` might be some other board. Writing `this` directly, or the `canvas` parameter itself in the static `scrollBanner`, is the smallest change that removes the doubt. In `startGame` I keep the name `screenWidth`, because the comment and the `cols` calculation already read well with it. I just assign it straight from `getWidth()`.

There are edge cases in the board fill. Writing `tileId` directly before incrementing it gives the same value to both cells, just like going through `id`. The wrap check against `LinkIt.iconCount` still comes after the increment, so ids keep cycling from 0 up to `iconCount - 1` and every id still lands in pairs. Both writes go to the same array, because the two locals were the same array anyway. In `paint`, the sleep and the `RepaintTask` scheduling still get the same object and the same `animDelay`. In the fire handler, the full-board check `matchedCount == cols * rows` and the bonus of `timeLeft` plus the cell count are unchanged.

The same habit shows up in the splash screen. There, `type` is set to 0 and then overwritten at once by `AdManager.randomInt`, and a `self = this` is used only to reach `display`. I'll tidy those in the same way, so the icon set choice and the move to `MainCanvas` stay as they are. I should also grep the rest of the project for other `= this` aliases of the same kind, though I won't touch anything I haven't checked.

Since this should change no behaviour, a test should lock down what players see. After `startGame`, each column must hold vertical pairs with equal ids that cycle below `iconCount`, and `matchedCount` must be 0. A valid fire-key match must add 20 to the score, set both cells to -1, reset the selection to -1 and move `state` to 1. A failed confirm must take off 10 and clear the selection. The first fire press with `state == 0` must only record the cursor as the selection. Clearing the last pair must set `gameResult` to 1 and add the time and cell bonus. In `paint`, the state must go from 1 to 2 to 0 across ticks.